CombatTracker has leftover locals that are never used, or used only once. One is the player position fetched in the closest-threat lookup, and another is a temporary that holds the damage trend. Compiler and IDE warnings flag them, and they make the code harder to read. The behaviour must stay exactly the same.

In the method that looks for the closest threat, playerPos is taken from player.func_213303_ch() and then never read, so the call does nothing useful and only produces an unused-variable warning. I plan to delete it. The getter probably has no side effects worth keeping, but that is worth a quick check. In the feature-building code, damageTrend holds the result of calculateDamageTrend() only so it can be written straight into features[featureIndex++]. Putting the call inline keeps the same value in the same slot and keeps the comment.

I am not changing the threat-distance logic itself. The goal is to clear the warnings, not to rework the loop. PlayerInputTracker.getActivityStats has the same kind of leftover, an unused currentTime, so I will tidy it in the same pass. A test should confirm that the feature vector's length, order and values do not change, and that the closest-threat result is the same for a fixed set of threats.